In the article detail controller, two local variable names say something different from what they hold. The width property used to size the related-vehicles table's columns is named as if it belonged to an alternatives table. In the motor-table click handler, the list of vehicle model ids shown in the "only usable with these vehicles" notice is named `motores`. Anyone reading or changing this code is misled about what these variables contain. Rename both so the names match their contents. Behaviour, column proportions and the dialog's text must stay exactly as they are.

In the column-width setup of `ControladorFicha`, the motors table binds its columns to a property called `tablaMotoresRelacionadosAncho`. Right after it, the vehicles table reads `tablaVehiculosRelacionados.widthProperty()` into a variable called `tablaAlterativasAncho`. Nothing about that table concerns alternatives, and the name is even misspelled. The five vehicle columns (description, manufacturer, model-year from, model-year to, icon) are bound to fractions of that width: 0.30, 0.20, 0.15, 0.15 and 0.10. The name probably comes from copying a block written for some other table.

The second problem is in the click handler of the motors table. When the selected row's `getComentario()` is 1, the handler builds a message saying the article, with that motor, can only be used with certain vehicles. It then walks `getArticulo().getModelomotorList()` and, for each `Modelomotor` whose `getMotorId()` equals `dtoMotor.getUnMotor()`, adds `getModeloId().toString()` to a list named `motores`. That list goes into `DialogUtils.showInformationDialog` as the items under the vehicle heading. So the list holds vehicle model ids, and the existing comment above the loop already says so. Only the variable name contradicts it.

The fix is to rename the width property to `tablaVehiculosRelacionadosAncho`, which matches its sibling `tablaMotoresRelacionadosAncho`, and to rename the list to `vehiculos`. I considered pulling the repeated bind calls into a helper that takes a table and a set of ratios. That would change structure for no behavioural gain and widen the review, so I'm keeping this to a pure rename. I'm also not touching the matching logic itself. Comparing `getMotorId()` against `getUnMotor()` with `equals` depends on both having compatible types, which is worth a separate look but is outside this task.

I need to check for edge cases from shadowing or collisions. Both variables are method locals. Before using the new names, I should confirm that `vehiculos` and `tablaVehiculosRelacionadosAncho` don't already exist as fields or locals in the same scope. A local `vehiculos` would shadow a field of that name inside the handler, which matters only if the handler also needed the field. The handler code visible here doesn't touch one, but I'll check the surrounding code. Both variables are declared and used only within their own blocks, so every reference has to be updated: the declaration, the five binds, the `add` call and the dialog argument.

Nothing outside this file should change. Neither variable is part of any API, and the dialog call keeps the same arguments, `null`, the message, the list, "Aviso" and "Notificación". The column ratios stay identical.

A rename doesn't need a new behavioural test, but existing coverage should still pass. If there is a UI test, it could check two things. First, clicking a motor row whose comment flag is 1 still opens the notice listing the model ids of the pairs that share that motor. Second, the vehicle columns still resize with the table in the same proportions. Successful compilation is the main guard that no reference was missed.